The Robolectric test base for the app only supports the login path today. There is no shared way to drive the registration flow (the form, then the OTP verify screen), to open the main screen after login and wait until its home content is up, to put the account or settings fragments on screen the way the bottom bar does, or to read what a toast said. Each new test of registration, forgot-password or the home tabs would have to repeat this setup. I want the base class to offer these steps, written the way a user goes through them.

The abstract test base already opens activities against the backend replacement with the main looper paused. It has `open`, `waitFor` and a recursive `texts` helper that collects view text, and the tests also use a `signIn` helper. Login tests can get by with that. The upcoming registration, forgot-password and main-screen tests need the same few steps over and over, so those steps belong here rather than in each test class.

Toasts need a helper first, because many assertions are about messages such as "Please Enter strong password!" or the server errors. The app uses FancyToast, which puts its text into the toast's custom view instead of the toast's own text. Robolectric's `ShadowToast.getLatestToast()` gives me the `Toast`, and I read its view as a `TextView`. I return null when no toast has been shown, so a test can wait on the toast's text without a null check of its own. The cast only holds as long as FancyToast's view is a bare `TextView`, which I probably need to confirm in the library.

For the main screen, opening `MainActivity` with the intent that login produced is not enough. Its home content answers asynchronously, so the helper waits until the fragment manager holds a fragment tagged "Home". Account and settings are tabs on the bottom bar, and I could click through the bar to reach them. Replacing `R.id.your_placeholder` directly with `commitNow()` is simpler, it is synchronous, and it returns the fragment so the test keeps its reference. The javadoc says this mirrors what the tabs do, so I need to check that the tabs really use that placeholder.

Registration gets two layers. `fillRegisterForm` builds `RegisterActivity` and fills name, email, phone, password and confirmation. The email is derived from the phone so each test user stays unique. Then it clicks `btn_sign_up`. It does not wait for anything, which lets the negative tests inspect the toast or the next started activity themselves. `register` goes further: it opens the `VerifyActivity` that the form started and waits for `BackendServer.lastOtp(phone)`. It types that code into `otpInput`, clicks `verifyButton`, and waits until the screen is finishing. The country code is left to the picker's default, +91, as a user would see it. Tests can assert that on `verify.countryCode`. This needs the form's and verify screen's fields to be reachable from the test package, so I have to check their visibility.

The tests built on top should pin down a few things. A registration with the server's OTP creates the user with the given name and email, stores the token locally, and can log in afterwards. A short password gets a toast and no next activity. A wrong OTP keeps the verify screen open and creates no account. A phone that is already registered gets an error and no OTP. Forgot-password can reuse `register` and `lastToast` in the same way.